The lambda that dispatches the settings screen's composable bodies holds one very long inline branch for the custom redirect setting. That branch mixes the recomposition skip check, the choice between the URL input dialog and the non-URL path, and view model updates. It makes the dispatcher hard to read and review. It also makes the redirect logic hard to test on its own.

I want the redirect setting's body to live in its own composable unit, and the dispatcher should only hand it the captured values. For every input, what users see and what the view models receive must stay exactly as it is now.

Case 4 of SettingsComposableLambda reads five captured values: the BlockerSettingsViewModel, a URL state, a Context, the MainActivityViewModel and the selected item. It takes the visibility flag, the composer and the changed bits as parameters. If the caller supplied no stability info for the flag, the flag is compared with the slot: 4 marks it changed, 2 unchanged. The body is skipped only when the 0x13 mask equals 18. When the flag is visible and the selected item's numberValue matches RedirectType.URL, the branch remembers a UrlChangeLambda keyed on the URL state, the view model and the context, then shows UrlInputDialogs.UrlInputDialog. Otherwise it opens and closes an empty group, sets the app filter to ALL_APPS, and copies the item with identifier PORN_BLOCKER. When the flag is not visible, only an empty group is emitted.

I plan to move this whole body into a dedicated class that receives the five values through its constructor. Case 4 then shrinks to constructing that class and returning invoke(p1, p2, p3). I prefer this to splitting the branch into helper functions inside the dispatcher. Helpers would still leave the redirect logic tangled with the other cases, while a standalone unit mirrors how the other composable bodies are invoked.

One detail needs care. The current casts use types whose names are unclear (c3_2, e1_2), and the selected item is cast to one type but declared as another. I'll cast both states to androidx.compose.runtime.State<*> at the call site. Inside the new class I need to confirm that reading the value still yields a SettingPageItemModel. I also need to confirm that the URL state's identity still works with composer.f for the remember key. The group keys, and the order of the empty-group open and close relative to the view model calls, must move over unchanged so the slot table stays consistent. The composition-time view model updates in the non-URL path are worth flagging for a separate look.

Tests should cover four cases. First, a visible URL-type item shows the URL dialog. Second, a visible non-URL item leads to setAppFilterType(ALL_APPS) and updateSettingItem with identifier PORN_BLOCKER. Third, an invisible state triggers neither. Fourth, when the changed bits mark everything unchanged, composer.W() is called instead of running the body.